The upcoming-matches list no longer fits the match data the app now receives. The model has moved to the new feed's field names, which cover the date, series, match number, team names and team images. The upcoming adapter still reads the old names, so it no longer matches the model. Each upcoming row should show the same information as before, filled from the new fields, consistent with the other match lists that are moving to the same model.

Right now the upcoming adapter's onBindViewHolder fills each row from matchDate, seriesName, matchNo, teamName1/teamName2 and teamLogo1/teamLogo2. The match model used for upcoming and series matches now carries the new field names: dateWise, series, matchs, teamAName/teamBName and teamAImg/teamBImg, with matchTime and matchType unchanged. The old names are probably gone from the list element type, so this binding has to follow the rename. MatchListAdapter and MatchResultAdapter are being moved onto the same names.

I'm keeping the change to a straight one-to-one mapping. Date comes from dateWise, the series label from series, and the team names and logos from the A/B fields. The time line keeps its existing "<matchTime>, " prefix passed to TextAppendHelper.appendAndSet, with matchs in place of matchNo. I could add a mapping layer that turns the new model back into the old field names, but that only adds indirection. The other adapters are already binding the new names directly.

Some behaviour stays exactly as it is. The series label is still forced VISIBLE on every bind. A null matchTime still shows as "null, ". The click listener still captures the bind-time index. Glide still loads the image fields as URLs. I still need to check whether the type of the upcoming list and wherever it gets populated also need the new model. A test should bind a sample item and confirm that each view shows the value of the matching new field, including the "matchTime, matchs" text.